In the station worker search screen, a failed load-more permanently skips a page of results. The next pull asks for the page after the one that failed, so those workers never appear. A retry should request the same page again, so no results are lost.

Right now `onLoadMore` increments `mPageIndex` before calling `loadList(mPageIndex)`, and nothing rolls it back. If the request fails or errors, the counter has already moved on. The next pull-up then requests the page after the one that never loaded, and that page's workers silently vanish from the list. I'd rather not add a decrement in each failure path, because I'd probably have to find every error branch in the callback. Instead I'll request `mPageIndex + 1` and commit it only on success. That means assigning `mPageIndex = pageIndex` in the branch where `addData` appends the results.

One edge case: when the page comes back as no-more-data, the index isn't advanced. That's harmless because load-more is finished with no more data. I still need to check that refresh resets `mPageIndex` consistently and that the first page's success path agrees with this. A test should fail one load-more, then retry, and assert that the same page number is requested.